When a user pulls to refresh the order list and the server now returns no orders, the "暂无订单" panel appears but the old order rows stay on screen underneath it. A refresh that comes back empty should clear the list and show only the empty-state message. Otherwise the user sees stale orders that no longer exist.

In OrderListFragment, a null or empty page only makes mNoResultLl visible and hides mNoNetWorkLl. The adapter keeps its items, so after a pull-to-refresh the previous rows remain. The fix is to branch on mRefreshLayout.getState(). During Loading (load-more), an empty page should still keep what is shown. Any other load should set empty items, notify the adapter and show the panel. While I'm there, the load-more path casts getItems() to ArrayList<Order>. That depends on how the items were set, so I'll copy them into a new ArrayList<Object> instead. I'll also call setAdapter on every load, not only when the adapter is first created. Probably this matters when the fragment's view is rebuilt.

The test in OrderListActivityTest extends the existing refresh scenario. After confirming 20 rows, it deletes every order whose userId is "3" from server.db, locking on server.db while doing so. It then triggers autoRefresh again, waits for "暂无订单" to appear, and asserts that zero rows remain. That pins down that an empty refresh both shows the panel and drops the old rows. It needs the Json helper and gson's JsonArray imported.